UI code throughout the game gets fonts, texture regions, nine-patches and the blank region from GameState.soundManager. That name suggests the object only handles audio, so anyone reading a dialog or panel that loads graphics through a "sound manager" is misled. The shared asset holder should be reachable under a name that says it holds general game assets. Every caller, including the code-redeemed reward dialog, should use that name. Behaviour and visuals must stay exactly as they are.

Today RewardDialog builds its label style with getFont("fonts/caviar30.fnt"). It picks the amount icon based on which reward is non-zero: gems first, then fans, then nuts, then fame, and money as the fallback. The gift icon comes from GameState.soundManager, as do all the other lookups, through getFont, getUiRegion and getObjectRegion. Nothing about the logic is wrong. The problem is the field name: it is an asset store that happens to also serve sound, and calling it soundManager hides what it does from anyone touching UI code.

I'm renaming the static reference on GameState to gameAssets. That is cleaner than adding a second alias that points at the same object, because two names for one thing would leave callers split between them. A rename means every call site has to move at once. That covers RewardDialog, DailyGiftDialog, PrestigePanel, ProcessorSlot, SkillButton and probably many more that use getRegion, getBlankRegion or getNinePatch. I need to search the whole project for remaining soundManager references, including audio playback calls, which should move too. Whether the class itself also gets a new name still needs a look.

In this dialog only the receiver changes. The method names, asset keys, colours and the gems-then-fans-then-nuts-then-fame-then-money ordering stay identical. The main check is that the project compiles with no leftover soundManager uses. A simple test could construct RewardDialog with each reward type set and confirm the expected icon region is resolved, guarding against a missed call site.